On the hometown user list, a refresh or a new search made while an earlier page request is still loading can end up mixing rows from the old query into the new list, or dropping rows. A failed page load also leaves the paging position ahead of what is actually shown, so a later load skips a page. Each response should only affect the list it was requested for, and a failed load should not advance paging.

Right now getHomeTownUserData calls followViewModel.getMaybePersonList with currentPage and observes the result. The callback then reads currentPage again to choose between clearing the list (page 1) and appending. If a refresh resets currentPage to 1 while a page-3 request is still in flight, the late page-3 response is treated as page 1 or appended to the new list. Because every call goes through the shared followViewModel, responses may also be routed to whichever observer happens to be active rather than the one that made the request. Probably the view model returns a shared LiveData, which is worth a check. On failure nothing resets currentPage, so the page counter stays ahead.

My plan is to capture page at the moment of the request. Each request gets its own FollowViewModel so it has its own observer. The callback drops any response whose page no longer matches currentPage, and it uses page for the clear-or-append decision. I still call closeRefresh on every response, so both spinners stop. When a page above 1 fails, I roll currentPage back to page-1 so retrying loads the same page again. A test should fire a page-2 request, refresh, then deliver the stale response and confirm that the list contains only page-1 data. A second test should check that a failed page-2 load leaves currentPage at 1.